The photo grid adapter holds a couple of throwaway local variables. One stores the built image request just to enqueue it on the next line. Another, `group`, merely aliases `parent` in `onCreateViewHolder`. They make the code noisier to read. It should be tidied up without any change in behaviour, as part of a wider readability pass.

In the binding code of `PhotoGridAdapter`, the request builder gets the photo as data and the image view as target. The built request is then stored in `request`, and that is only passed to `imageLoader.enqueue`. In `onCreateViewHolder`, `parent` is copied into `group`, which is used just once to get the context for `LayoutInflater.from`. The inflate call already uses `parent` directly. Neither local carries any meaning, and the `group`/`parent` pair makes a reader wonder whether they differ. I will enqueue `builder.build()` directly and take the context from `parent.context`.

This is pure cleanup. Evaluation order stays the same: the build still happens after `target(image)`, and inflation still passes `parent` with attachToRoot false. So no new edge cases appear. I'll leave the comments as they are. The same clarity pass probably touches the catalog fragment and click listener too. Existing tests, if any, should keep passing, and a simple bind smoke test is enough to confirm that an image request is still enqueued per item.